In the share dialog's broadcast branch, the intent that opens SendBroadcastActivity is held in a variable with a meaningless numbered name, which makes the click handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the BROAD_CAST case of the click handling in ShareSelectDialog, the code tracks the click with "Atc032b004", builds an Intent to SendBroadcastActivity, and puts "room_id" from LiveCommonData.getCurrentUserId() and "room_type" from the room type value. It then starts the activity. The problem is only the local name intent1. The numbered suffix suggests there are other intents to tell apart, yet it says nothing about what this one is for. I rename it to broadcastIntent within this case only. The extras, their keys, the tracking call and the existing comment about where the room id comes from all stay as they are.

I keep this to a rename. Pulling the intent setup into a helper method is possible, but it would widen the change for a single use. The variable is scoped to the whole switch block, not just the case, so it could clash with names in other branches, which a quick compile confirms or rules out. Behaviour does not change, so I need no new test. If an existing test checks that tapping the broadcast option launches SendBroadcastActivity with both extras, it should still pass.